The editor-action listeners on the mobile number and OTP fields in ActivateAccountFragment name their action parameter `i`. That makes the IME_ACTION_DONE checks harder to read and easy to misread as a loop index. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Both `mobileEdit` and `otpEdit` register an anonymous `TextView.OnEditorActionListener`. Each one's `onEditorAction` takes its second argument as `int i` and compares it against `EditorInfo.IME_ACTION_DONE`. When it matches, the listener hides the keyboard via `AppUtils.hideKeyboard` and checks `ConnectivityHelper.isNetworkAvailable` before going on. The logic is fine. The trouble is that `i` hides what the value is, namely the IME action ID. The framework's own documentation calls it `actionId`, so that name fits best and matches what readers expect.

I rename the parameter to `actionId` in both listeners and update the single comparison in each that uses it. Nothing else in those method bodies refers to `i`, so the rest stays untouched. Because a parameter name is local to its method, no callers or other files need changes. I am not pulling the two listeners into one shared implementation. That would be a larger refactor with its own risk, and it goes beyond a readability fix. No new test is needed, since behaviour is identical. Existing checks that pressing Done on each field hides the keyboard should still pass.